When a plan finishes generating, the check that decides whether to focus on it reads the generator's state and current future from whatever thread completed the future. That races with the UI actions that start planning or leave focus, so a stale or canceled plan can get focused. The completion handling should be consistent with those UI actions.

Right now the completion callback on the plan future checks that fState is WILL_FOCUS_ON_PLAN, that fCurrentPlanFuture is still iFuture, and that opPlan holds a plan, and then calls planningComplete. It does all of this on the thread that completed the future, probably a background planning thread. planningStart and leaveFocus mutate fState and fCurrentPlanFuture on the Swing event thread. So the check and the action are not atomic relative to those calls. A user can leave focus or start a new plan between the check and planningComplete, and then an outdated plan gets focused. planningComplete probably touches UI state too, which also belongs on the EDT.

I will wrap the check and the call together in SwingUtilities.invokeLater, so both run serially with the other state transitions. That is better than adding locks, because the rest of the state machine is already confined to the EDT. The early-return error path that reports "No plan was made" stays as it is. I still need to check whether that path is thread-safe. A test should complete a future after leaveFocus or a newer planningStart has run and assert that planningComplete is not invoked. It should also assert that the normal path focuses the plan once the EDT drains.